Across the model JSON adapters, Moshi's Types is imported under the one-letter alias b, so calls read as b.newParameterizedType. This is unclear to readers and out of step with normal Kotlin style. Use Types under its own name everywhere so the adapters read clearly. Behaviour must stay the same.

Today DatiIntradayJsonAdapter imports com.squareup.moshi.Types as b. It builds nullableListOfDatiIntradayQuotazioneAdapter with b.newParameterizedType(MutableList::class.java, DatiIntradayQuotazione::class.java). Many sibling adapters in the same package use the same alias, including SituazioneTitoliJsonAdapter, FatturaJsonAdapter, SmsAlertJsonAdapter and ParametriPagamentiJsonAdapter. Why it is called b is unclear, and a single letter hides which Moshi utility is being called. The fix is to drop the alias and import Types plainly. Keeping a shorter alias would still mean nothing to a reader.

This is a pure rename. The parameterized types, the annotation sets and the field names passed to moshi.adapter stay the same, so serialization does not change. The main risk is missing a reference: any leftover b. will not compile once the alias is gone. I should search the project for the alias and for any local name b that might clash, and update every adapter that imports Types as b. No new test is needed beyond a clean compile and the existing adapter round-trip tests still passing.